Some local names in the lock-screen weather activity are confusing. The parameter of the method that asks the weather service for an update is called as if it were a page, though it holds a location. The icon name read from the icon URL sits in a variable called only `str`. The refresh layout found on each page is called `refreshLayout1`, which sits awkwardly next to the method's own `refreshLayout` parameter. I would like these to have names that say what they hold, so the code is easier to read and review. The behaviour must stay exactly the same.

This is a readability pass on three spots in the activity, with no change in what it does. `requestWeatherUpdate` takes an `ItemWeatherLocation` but calls it `itemWeatherPage`. It puts it into the intent under the "ItemWeatherLocation" extra along with the lock-screen action and tab index 0. Calling it `location` matches its type and the extra key. In the runnable that fills the overlay, the result of `WeatherUtils.getIconName(url)` is stored in `str` and passed straight to `getBackgroundResource`. `iconName` says what it is, and it agrees with the comment above it about the icon name taken from the URL.

The third spot is `setupRefreshLayout`. It already takes a `SwipeRefreshLayout refreshLayout` parameter, but it looks up its own layout from `pageView` by the container id and stores it in `refreshLayout1`. It sets the colour scheme and the refresh listener on that layout and returns it. The listener either requests an update for the first saved location or stops the spinner on that same layout when the list is empty. The local cannot reuse the parameter's name, so I am calling it `pageRefreshLayout` to show it is the layout belonging to the page view. One option is to drop or repurpose the unused parameter. That would change the method's signature and its callers, which goes beyond a rename, so I am leaving the signature as it is.

Every rename stays inside its own method or runnable. Nothing outside refers to these locals, so no other code needs to change. The string keys, the action name, the view id lookup and the colour resources all stay as they are. I still need to check that the new names do not shadow any fields or outer variables the anonymous classes use. For example, no field called `location` or `iconName` should be captured in those scopes. The anonymous listener reads the final local, and renaming it keeps it final, so the capture still works.

Since behaviour is unchanged, no new test is required. If one exists or is added, it should check three things. The service intent still carries the lock-screen action, tab index 0 and the location extra. A refresh with no saved locations stops the page's own refresh spinner. With at least one location, it requests an update for the first one. A successful build is the main check that all the renamed uses were updated.